Every plugin that reports back to the game builds its own route to the Egret plugin: it casts the activity, looks up "Egret" and calls sendToJS. The UniSDK plugin even keeps two private helpers for this, plus its own code to build install and login-UI log events. The copies have drifted: the UniSDK plugin casts to Client while the others cast to XyqClient. I want one shared way for plugins to message the game, with every SDK event name and payload unchanged. The UniSDK log events should go through the project's common uelog path.

In the UniSDK plugin, each listener set up with SdkMgr (login, logout, guest bind, order check, QR scan) builds a JSONObject and passes it to a private send, which stringifies it and hands it to egret().sendToJS. The extend-func listener calls egret() directly with the raw json. egret() casts activity to Client and fetches the "Egret" plugin. PluginShare has its own send that casts to XyqClient, PluginNgVoice has its own egret(), and PluginPermission inlines the whole cast. That is four copies of one lookup, and they already disagree on the activity type.

I'll put a single protected sendToJS(String name, String json) on the Plugin base class, since every caller ends at a JSON string anyway. A JSONObject overload is tempting, because the UniSDK and Share helpers took one. But the NgVoice and extend-func callbacks already receive strings, and a string-only method keeps the base class small. Callers add .toString(), which is what the old helpers did. The base method casts to XyqClient, like Share, NgVoice and Permission do. The UniSDK plugin used Client, and I need to check that the UniSDK activity is always an XyqClient, or this cast fails at run time where it used to succeed. With egret() and send gone, the UniSDK file no longer needs Client or PluginEgret, so those imports probably become unused.

Two UniSDK actions, loginUILoad and installLog, use a private uploadLogType. It wraps the type in {"type": ...} and calls uploadP1Log, which passes it to SdkMgr.getInst().ntUpLoadUelog. I'll replace that with Common.sendUelog(activity, type) and drop uploadLogType, but only after confirming that Common.sendUelog sends the same payload shape. uploadP1Log stays, because the game calls it with its own data. The class's closing brace will end up on the same line as uploadP1Log's. It compiles, but it should be tidied.

The risks are renames and payload drift. Each event name must stay exact: onLoginDone, onLogoutDone, onGuestBindDone, onOrderCheckDone, onQRCodeScanDone, onExtendFuncCall, onSdkInitFinish, plus onShareEnd, onSaveImg, onReqPermission, onNgVoiceRecord and onNgVoice. JSNativeBridgeSetup must still report the stored initCode through codeData. A test should use a stub Egret plugin on an XyqClient, trigger each listener, and check the name and JSON string it receives. It should also check that installLog and loginUILoad produce the Client_Install and Client_LoginUILoad log events.